Log tags across the framework are hard-coded string literals, repeated at every call site. In the plugin class, every error message spells out "Jzs.Plugin" inline, so changing or filtering a class's tag means editing each log call and risks drift. The goal is for each class's log calls to share one tag defined in a single place, so logcat filtering stays consistent and tags are easy to maintain.

Today Plugin's instance-creation path logs every failure with the literal "Jzs.Plugin". That covers NoSuchMethodException and InvocationTargetException from the Context-constructor attempt, ClassNotFoundException, IllegalAccessException and InstantiationException from the outer try, and the final "null object during finding" message. ComplexManagerService does the same with "Jzs.CmplMgrs". The problem is only duplication. One typo or one rename that misses a site would split a class's output across two tags. I'm switching these calls to a class-level TAG constant. I'm keeping a per-class constant rather than a shared global tag, because the existing strings already differ per class and people probably filter on them.

Plugin needs a TAG field with the same value, "Jzs.Plugin", if one isn't already there, so the visible tag stays the same. It may be inherited from PluginBase, which needs a look, because a differing inherited value would silently change the output. The message text and the control flow stay the same. ComplexManagerService gets the same treatment, and in the same pass its magic ioctl arguments become the named DeviceCtrlManager constants. A check needs to confirm that logcat still shows the old tags for these errors, and that the named DeviceCtrlManager constants still produce the same ioctl codes as the old literal arguments.